The view models expose their selection and text state through an unclear wrapper type, `n3.Z_2`, that has a cryptic `m(null, value)` update call. Callers, including the action that clears the selection after deleting notes, should use the standard Kotlin state-flow API instead. That would make the state handling readable and consistent across the codebase.

Today `ActionHandler` clears the selection after a delete by reading `viewModel.selection` as an `n3.Z_2` and calling `m(null, emptySelection)`. What that first null argument means is unclear. In at least one view model, `RecorderViewModel`, the wrapper only wraps a `MutableStateFlow` through `Z_2.over(stateFlow)`. So the wrapper adds indirection without any behaviour that callers need. I'm exposing the fields directly as `MutableStateFlow` and calling `setValue`, rather than keeping the wrapper with a clearer method name. That removes a type and uses an API every reader already knows.

The `getClass()` null check stays, so a null field still fails before any update is made. The same replacement has to happen in `SelectionActions`, `ViewActionLambda`, `ReadFileTask` and the view models that declare these fields. Any remaining uses of `Z_2` still need a look. A test should check that triggering the delete leaves the selection equal to `N2.x_2.g`, and that the undo event still fires only when both `shouldUndo` is set and `lastDeletedNotes` is non-null.